Side-sheet state handling uses bare integers such as 1, 2, 3 and 5 for sheet states, both in the external set-state accessibility command and in the drag-release logic. Readers have to guess what each number means. The code should refer to states by their named meaning so it reads clearly and stays consistent, with no change in behaviour.

In SetStateCommand.perform, the guard rejects a state of 1 or 2 with an IllegalArgumentException. The message is built as "STATE_" plus "DRAGGING" or "SETTLING" plus " should not be set externally." So 1 means dragging and 2 means settling, but nothing says so. SheetDragCallback.onViewReleased has the same problem: it picks 3 for expanded and 5 for hidden, and the only explanation is an inline comment. I'll use the named constants on SideSheetBehavior (STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_HIDDEN) instead of adding local constants in each class. That keeps one source of truth, and the comment can go.

This has to stay purely a readability change. Each constant must resolve to the same integer the literal had, so I still need to check their values in SideSheetBehavior. The exception text and the branch conditions stay exactly as they are. A test should confirm that perform still throws with "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally." for those two states. It should also confirm that release velocities still settle to the same expanded or hidden targets.